The digital banking screen gets no dependencies today. Its builder and language service stay unset, so it cannot show its texts or load the service data it needs. It should receive these dependencies the way the other service screens already do.

ServiceComponent already has default inject methods for the add-on screens. They cast this to AppComponentImpl, take the shared ServiceBuilder and fill in what each screen reads. DigitalBankingFragment has no such method, so its mBuilder and mLanguageService are never assigned. A new DigitalBankingInteractor expects two AddonsRepository values, the service API and the user's service repository, so the builder needs to carry both. ServiceBuilder has serviceRepository but no apiService field, so that field has to be added next to it.

I'll add a default inject for the fragment that follows the addonBuilder pattern. It sets apiService and serviceRepository from getRepository(), then hands over the builder and component.languageService(). I set fields on the shared builder rather than making a new one, because that is what the other screens do. The catch is that the assignment overwrites serviceRepository for every holder of the builder. That is probably harmless, since it gets the same getRepository() value, but it needs a check. A test should confirm that after injection both the builder and the language service are non-null and both repositories point at the same instance.